In `String.getRandomNumber`, the seed for the generator is stored in a variable called `now`. The name reads as if it holds the current time, but the value is a mix of the date, the string's hash and `number`. Rename it so readers don't misread how the result is derived. The function's behaviour must not change.

`getRandomNumber` takes the low 8 bits of the string's `hashCode()` and packs them with today's year, month, day and the `number` argument into one Long. That Long is stored as `now` and passed to `Random(now)`. The result is then `start + nextInt(end - start + 1)`, which is inclusive of both ends. Nothing in this Long is a timestamp, yet `now` suggests one. A reader could think the output changes from moment to moment, when the comment says it stays fixed for the whole day. The mismatch between the name and the comment is the whole problem.

I'm renaming the local to `seed` because that is exactly its role, and I'm updating its one use in the `Random` constructor. The shift layout, the hash mask, the defaults and the range arithmetic all stay as they are. The variable is local, so no caller has to change. I'm not reworking the packing or the date logic here, because that would change output values. A test could pin down that the same string, `number` and range give the same value within one day, and that the result stays within `start..end`.